The food list adapter crashes when an item has no activity list, because the activity count label is built from a missing list. Items ranked beyond third also leave the rank badge showing stale or unintended artwork. The count should show zero in that case, and the badge should disappear for other ranks.

In DeliciousFoodAdapter the activity count label is set from list.size() with no null check. When an entry has no activities, that throws a NullPointerException while the row is being bound. The fix is to treat a null list as zero, which gives "0个活动". The label still gets its tag and click listener as before. I'm only guarding the count. Whether the rest of the method touches list elsewhere still needs a look.

The rank badge switch sets topIcon for cases up to 2, the case-2 image being top_san. For any other value it does nothing. Since convertView is recycled, topIcon can keep a drawable left over from an earlier row. Adding a default branch that sets it to View.GONE handles that. One concern: the explicit cases might then need to set VISIBLE again, or a recycled hidden view stays hidden. I should check that. Tests should cover a null list showing zero and a position past the named cases hiding the icon.